The service-type DAO names are misleading. `ServiceTypeDao` actually handles provider-to-subtype offers, while the class for the plain ServiceTypes table is called `ServiceTypeDao2`. Each DAO should be named for the data it stores, so callers like the favourites list stop reaching for a confusing "2" class.

In this adapter, `getView` resolves the row's provider, type and subservice from ids stored in the favourite. The type comes from `ServiceTypeDao2.getServiceTypeById`, which reads the ServiceTypes table (id, name, description). Meanwhile the class called `ServiceTypeDao` deals with `ServiceProviderToServiceSubType` rows. The naming is backwards, which is why the "2" suffix leaks into every caller.

My plan is to move the provider/subtype offer methods into a `ServiceProviderSubTypeDao` first, freeing the name. Then I rename `ServiceTypeDao2` to `ServiceTypeDao` and update every caller: this adapter, `FavouriteSubservice.compareTo`, the services list fragment, both dialogs and `HttpManager`'s sync code. Here that only means swapping one import and one call.

Both classes expose a `getAllServiceTypes` with different element types. So a caller I miss should probably fail to compile rather than misbehave silently, but I still need to check every use site.

A test should pin down that a favourite row still shows the correct type for its stored type id.